The themed "mine" fragment compose binding no longer lines up with its underlying layouts. Its theme-switching getters still ask the normal and read view bindings for generic field names such as constraintLayout, frameLayout, appCompatImageView1–3 and view. The layout bindings now expose ID-based names instead. As a result the wrapper fails to resolve those views, which breaks the build or hands back the wrong view. The wanted outcome is that every themed accessor again returns the right view for each theme, with its public API unchanged.

Right now HomeMineFragmentThemeComposeBinding switches on theme, "normal" or "read". For each public property it returns a field of normalBinding or readBinding, or null. Those fields carry generic names like constraintLayout, frameLayout, appCompatImageView through appCompatImageView3, and view. They look like names for views that had no ID. The generated bindings now name their fields after the view IDs: rootContainer, headView, personalBg, personalBgBlur, personalBgMask, personalBgMaskMw and decorBlackMask on the normal side, and topFrame on the read side. So the wrapper refers to fields that do not match. Sibling compose bindings seem to have the same drift, for example the quick-lane item, earnings and user-profile wrappers, and they need the same treatment.

I keep the public property names and types exactly as they are and only retarget the delegation. Callers depend on constraintLayout, frameLayout, appCompatImageView* and view, so renaming those would spread the change for no gain. The mapping has to be done carefully, because these views are positional and easy to confuse. The three mask and blur images are stacked on top of each other. I take the order from the layout XML, matching each old generic field to the ID of the same view, so nothing gets swapped. The branches that return null for "read" stay null. The else branch stays null too. I still need to check that each new field's type matches the declared property type, for example that decorBlackMask is a plain View and topFrame is a FrameLayout.

A test should inflate both themes and assert two things. First, every accessor returns the view with the expected ID. Second, the accessors for views that the read layout doesn't have return null under "read". This guards against mixing up the stacked background images.